The tips-and-tricks detail screen crashes in two situations. On some devices the framework's action bar title view cannot be found by name, and the title styling then throws. When the server's error response has no usable "message", building the error text can throw as well. The screen should open normally with a default-looking title when that view is missing. The error page should show whatever message is available without crashing. The sibling service screens need the same fix.

In onCreate I look up "action_bar_title" through Resources.getSystem().getIdentifier and cast the result of findViewById to a TextView. That lookup depends on a framework id with no public name, so it can give nothing, and then the calls to setTextColor, setTypeface, setTextSize and setPadding throw a NullPointerException. I'll put those four calls inside a null check. The unstyled title is acceptable, and the action bar setup after it still runs. Rewriting the title as a custom view would work, but it is a bigger change than this bug needs, and the same pattern appears in the other service activities, which get the same guard.

The second crash is in the error-page path. The SpannableString is built from Global.validateHashMapStrObj(header, "message"), but the span start comes from String.valueOf(header.get("message")).length(). If the key is missing or null, String.valueOf yields "null", and the validated string is probably shorter, likely empty. The start index can then exceed the string's length and setSpan throws. Taking the start from message.length() keeps it within bounds. This leaves the span zero-length, which is worth a separate look. A test should open the activity when the title lookup finds no view. It should also drive the error page with a header whose "message" is absent or null and confirm the page renders.